The plugin sends its server requests through two separate HTTP helpers. The guide-registration and bound-card-list requests use one; the payment and password tasks use another. All server traffic should go through a single HTTP client, so that behaviour and failure handling are the same for every request.

Today `GuideRegisterRequestTask` builds its XML with `ChangePwXmlBuilder` and posts it through `HttpUtil.post`. If that throws, it sends message 11 to the handler and leaves `respString` empty. `ManageCardQueryThread` does the same. The card-submit, quick-pay and password tasks call `HttpClientUtil.sendRequest` instead. So two code paths reach the server, and they may differ in timeouts, headers or how failures come back. I am folding everything onto `HttpClientUtil` under one request method, `post`, which matches the name the `HttpUtil` callers already use. Those callers then change only their import and class name. The `sendRequest` callers get renamed as well, and `fetchImage` becomes `loadBitmap`.

One edge case to check is how failures arrive. The new plugin-init code tests replies for an "http_resp_" prefix. That suggests `HttpClientUtil.post` probably reports errors by returning a marker string rather than throwing. If so, this task's catch block rarely fires, and a marker reply goes on to the parser. That path still needs a look. A test should confirm that registration hits the shared client, and that a network failure still leads to the error message.